The board/piece picker controller is out of step with the rest of the app. It still depends on helper types and entry points that the settings dialog and the SDK no longer use. The settings dialog opens the picker with a name the controller does not provide, and it sets the starting tab through an API the controller does not offer. The product grid is also built without a context or column count. The picker should open on the correct tab, lay out products in three columns, and fail loudly, naming the view, if its layout is missing a required view.

Right now the controller keeps the chosen tab in a `MutableIndex` made by `MutableIndices.create(0)`. It finds its two child views with `ViewFinder.findChild` and asks `InAppMarket.instance()` for supported products. It sets the Compose strategy from a field on `JsonValueConverter` and wraps the tabs in a `ComposableContent`. The entry point is called `inflateContent`. Callers now expect something different. The settings dialog already calls `controller.show(false)` and `controller.selectedTab.setValue(tabIndex)`. The new Compose tabs read `host.selectedTab.collectAsState()` and call `host.show(false)` when the user picks a tab. The tile listener goes through `SelriVioSDK.getInstance()`. Until the controller matches these, the picker cannot open from settings and cannot switch tabs.

The tab state has to be observable from Compose, so I am replacing `selectedIndex` with a `MutableStateFlow` named `selectedTab`, starting at 0 through `StateFlowKt.MutableStateFlow`. I could keep the old index type and add a bridge to it, but `collectAsState` already works with a StateFlow. Assigning `value` from the tab click and calling `setValue` from Java both go through the same object, so a wrapper adds nothing. The constructor parameter becomes `ActivityCallbackTarget`. `PopupCallback` calls `controller.callbacks.onClose()`, so I still need to check that this type provides that method. The `productType` field stays public because both the dialog and the tabs set it before they call `show`.

For view lookup, `ViewBindings.findChildViewById(view, id)` is what the settings dialog now uses, and its argument order is the reverse of the old helper's. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which ties disposal to the view tree's lifecycle. The content lambda becomes `ComposableLambdaKt.composableLambdaInstance(-90149151, true, new TabsContent(host, 0))`. I cast it to `Function2`, and `TabsContent` already implements that. The grid needs a context and a span count, so I use `new GridLayoutManager(activity, 3)`.

For `PopupAnimator.showPopup`, the old call passed a trailing integer, 1904, whose meaning is unclear. The call I want passes an explicit `true` after `animate`, then the padding dimension and the `PopupCallback`. This probably matches the helper's current signature, but I need to look at `PopupAnimator` to confirm the order and what that boolean controls. The settings dialog's doc comment now describes `showPopup` the same way.

The tricky edge case is a missing view. `i` is set to `R.id.cvTabs` before the first lookup and to `R.id.rvProducts` only after the first view is found. That means the message names the first view that was actually missing, and I am keeping that order. Today the code calls `BindingErrors.report` and then falls off the end of the method, so the picker silently never appears. I am changing this to throw a `NullPointerException` with "Missing required view with ID: " plus the resource name, which matches what the settings dialog's comment now promises. The success path still returns right after `showPopup`, so the throw only happens on failure. The popup is still shown only after the binding, adapter, layout listener and composition are wired.

Tests should check the following. Opening the picker with `IAMProductType.PIECE` leaves `selectedTab` at 1, and every other type leaves it at 0. Tapping the tab that is not selected updates `productType`, updates `selectedTab`, and shows the picker again, while tapping the current tab does nothing. The product list uses a three-column grid. A layout without `cvTabs` or without `rvProducts` throws an exception whose message names that ID. I would also check that `supportedProducts` returns what the SDK returns for each product type.